The recent-calls tab and the two contacts tabs read cursor columns by bare position numbers and refer to loaders by bare ids such as 1 and 2. Correctness depends on comments that restate the column order of each query's projection. If a projection is reordered or extended, taps and list rows quietly show the wrong name, number, photo or call time, and nothing flags it. The sort order and the contact status filter are raw strings too. I want each position, id, sort order and filter tied by name to the query it belongs to, so the code reads clearly and stays correct when a query changes.

In RecentContactsFragment, the item click handler takes the number from column 1, the name from column 2 and the image from column 4. A comment warns that this order follows RecentQuery.PROJECTION and not the contacts projection. The loader is started with the literal id 2 in onViewCreated. It is restarted with 2 from the click handler after a call is logged, from the search filter, from the search collapse, and from the refresh receiver. The CursorLoader sorts with the literal "_id DESC". RecentCallstAdapter repeats the same assumptions in bindView, reading positions 1, 2, 3 and 4, and its class comment spells out what each position means. AllContactsFragment and FallahContactsFragment do the same against ContactsQuery, with positions 2, 3 and 4 and loader id 1.

The root problem is that the meaning of each number lives only in comments that sit away from the projection. Nothing ties position 4 to the photo column or id 2 to the recent query. Every reader has to check the projection by hand. One edit to the column order breaks several files at once, and there is no compile-time signal.

Calling getColumnIndex by name on each bind would also remove the magic numbers. But that does a string lookup per row in bindView, and a typo only fails at runtime. I prefer named index constants kept next to each projection, such as RecentQuery._NUMBER, _CACHED_NAME, _CALL_DATE and _CACHED_PHOTO_ID, and ContactsQuery._DISPLAY_NAME, _PHOTO_THUMBNAIL_DATA and _PHONE_NUMBER. Each query also gets a QUERY_ID and a SORT_ORDER. FallahContactsQuery already follows this pattern, so the others will match it. The "status=1" selection in FallahContactsFragment becomes the FallahContract.FallahContacts.CONTACT_STATUS column compared with TYPE_FALLAH. With the constants in place, the comments that restate column positions can go, and the adapter's class comment can just point at RecentQuery.PROJECTION.

Behavior must not move. The new constants have to equal the values used today: 1, 2, 3 and 4 for the recent columns, 2, 3 and 4 for the contacts columns, ids 2 and 1, "_id DESC", and a status value of 1. I keep the odd parts as they are. FallahContactsFragment.resetSearch restarts the contacts id with the first-stage callbacks, and that now goes through ContactsQuery.QUERY_ID unchanged. The refresh receiver in the recent tab still reloads without the search bundle. The existing logic in both places stays intact, and the comments that describe it lose only their literal numbers. The fragments, RecentCallstAdapter and the query classes all change together. RecentCallstAdapter needs an import of RecentQuery. The query classes probably need the new constants added beside their projections. Any other code still reading these cursors by position needs a look too.

A test should open each projection and check that every index constant equals the position of the column it names. That pins the constants to PROJECTION, so a later reorder fails the test instead of showing wrong data. Another check should confirm that the loader ids keep their current values, 2 for recents and 1 for contacts. It should also confirm that the recent sort order and the Fallah status selection produce the same SQL text as before.